When sync states are built for X3 resources, each stamp is set to the time of the call, not the modification stamp X3 keeps for the resource. Because of this, conflict resolution between equal-priority endpoints compares meaningless times. Stamps should reflect X3's own record so that the more recent side wins.

Today, in CSimpleStore's loop over the target sync state, each ISyncState gets a Calendar from Calendar.getInstance() and nothing else. The comment even says the stamp is the call time. Yet wTargetSyncState carries getResTimstp() per index, which I read as milliseconds in text form. So every target stamp is effectively "now". The equal-priority branch in CSyncConflictsHandler therefore cannot tell which side really changed last. That branch is also being corrected to update only when the source stamp is strictly later.

I'll keep the Calendar from getInstance() as the fallback. I'll set its millis from CXStringUtils.strToLong on the X3 text, passing the current millis as the default. That way, an empty value or non-numeric text still yields the call time, matching today's behaviour, instead of throwing. I don't need a separate null or empty check if strToLong already handles those cases, which I should confirm. A test should cover three cases with equal priorities: a source with a later stamp causes an update, equal stamps keep the target, and an older source does nothing.